Camera1Preview reports startPreview and stopPreview failures to OnCamera1Listener with bare numbers (2 and 3), and the listener's default code is a bare -1. Callers can't tell what these numbers mean without reading the source. Error codes should be named and shared so callers can compare against them reliably.

Right now Camera1Preview catches exceptions from camera.startPreview() and mCamera.stopPreview(), logs them, and calls mListener?.onError with the literal codes 2 and 3. OnCamera1Listener.onError defaults its code to -1, and the KDoc says -1 means no specific code. These numbers are only defined by where they happen to appear, so a listener that wants to branch on "preview failed to start" has to copy a magic 2. Other error sites, probably including one using 1, still need a look so the numbering stays consistent.

I'll gather the codes as named constants on a Camera1Code holder: ERR_DEFAULT, ERR_START_PREVIEW and ERR_STOP_PREVIEW. Both call sites and the interface default will use them. The values must stay 2, 3 and -1 so existing callers comparing integers keep working. I'm not switching to an enum, because onError takes an Int and changing that would break implementers. A test should force startPreview and stopPreview to throw and assert that the listener receives the matching constants and that the default still equals -1.